The operation-menu callbacks import the same list-callback contract under several different names and packages: ListAdapterCallback, CommonAdapter.ListCallback, AdapterCallback, ListItemCallback, and a few others. The door device list's menu listener is one of them. They should all depend on a single shared list-callback interface so the adapters stay consistent and are easier to maintain.

DeviceListAdapterListener runs the operation menu for the selected door. It picks the action from the tapped position and dismisses the menu after any tap. Right now it implements ListAdapterCallback from the adapter.callback package. Its sibling menu callbacks reference the same idea under other names: ListCallback in ui.adapter or adapter.list, CommonAdapter.ListCallback, AdapterCallback, ListItemCallback, ListItemAdapter.ListCallback, and OnItemOperationListener. I am settling on one interface, app.sh.iuiot.adapter.ListCallback, and pointing this listener at it. Only the import and the implements clause change. The class body and its menu behaviour stay as they are.

What needs checking is that the method signatures this class overrides match the unified interface exactly. Any stale override would stop compiling, or would silently no longer override anything. The leftover alias types can probably be deleted once nothing references them. A compile of all callers, plus a test that each menu position still triggers its action and closes the menu, would pin this down.